Photos taken with the phone held sideways import on their side. The picture file records how it should be turned in its EXIF orientation tag, but import ignores that tag. Imported photos should appear upright, with the reported resolution matching the upright picture.

In BitmapHelper, the EXIF block builds an ExifInterface and calls getAttribute for TAG_ORIENTATION, but it throws the result away. So orientation never leaves its starting value, and the code that probably uses it to turn the bitmap does nothing. The fix is to read the tag with getAttributeInt, defaulting to ORIENTATION_NORMAL when the tag is missing. I then map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees clockwise, the turn that shows the picture upright. Any other value leaves orientation unchanged. A missing or unreadable file still lands in the existing catch.

The test should write a JPEG that is 60 by 30, with a distinct corner colour, and tag it ROTATE_90. After importing it through the menu, the dialog should report "Original Resolution: 30 x 60", and the corner pixel should end up where a clockwise quarter turn puts it. The test helper needs to write JPEG as well as PNG so the EXIF tag can be set.